The deals list has several display and sharing problems. When a deal has only a price, the struck-through computed price is coloured white, so it is set but invisible. Retailer icons can show the wrong retailer, or stay hidden, when rows are recycled and the retailer is unknown. Retailers fetched on demand are not found again by the list because they are cached under a different key. Sharing a deal can attach the previous deal's image, or no image, because the short link may come back before the image loads. All of these should show and share the right content for each deal.

In the price branch of onBindViewHolder, the code computes the original price from the price and discount_percentage, formats it into price_detail_txt, adds the strike-through flag, and then sets the text colour to Color.WHITE. The comment there admits that the figure is set but not visibly shown. The intent is clearly to show the crossed-out original price, so I will switch that colour to black and update the comment. The else branch keeps its white colour.

The retailer icon in a recycled row keeps whatever it had from the row's last use. When the retailer lookup returns null, the code only logs and never resets the NetworkImageView, so the row can show another deal's retailer. The visibility is probably changed in the outer else branch too, so a row that hid the icon earlier can stay hidden when it is reused. I will set retailer_icon to VISIBLE at the top of the known-key path and call setImageUrl with null when the retailer is missing, which clears the image. That still needs a quick check that null is accepted there, and I expect it is.

The retailer cache has a key mismatch. onBindViewHolder looks up retailer_map with a lowercased key, but the fetch callback stores the record under retailer.getResource_key() as returned by the server. When the case or whitespace differ, later binds miss the cache and go back to the database helper. I will store the record under getResource_key().toLowerCase().trim() so the keys match. It also needs checking that onBindViewHolder trims as well as lowercases. If it does not, the two sides should be made to agree. The database write stays the same.

Sharing is a real race. The click handler creates a URLShortener, calls execute right away, and starts the product image load in parallel. notify hands adapter.bMap to the share callback, and bMap is never cleared, so a fast shortener sends the previous item's bitmap or none. One option is to wait inside notify for the image. Chaining the two steps is simpler: build the shortener, clear bMap, and execute it only when the image load finishes. That means in onErrorResponse, in onResponse once a non-null bitmap is set, or right away when link is null. I keep the shortener in a final local, because adapter.mUrlShortener could be replaced by another click before the callbacks run, and the callback must start its own task.

There are edge cases with Volley's ImageLoader. It may call onResponse immediately with a null bitmap when the image is not cached, and call it again later with the bitmap. Because execute runs only inside the non-null bitmap branch, that first call does nothing and the later one starts the shortener. An AsyncTask cannot run twice, so I rely on a successful load calling the non-null branch or the error path only once. If a cached bitmap comes back immediately, it is also handled on that first call. The javadoc on notify should now say that bMap is null only when the load failed or there was no image.

Tests should pin down the following. A price-only deal shows the crossed-out price in black. A recycled row with an unknown retailer shows no icon image, and the icon view is visible. A fetched retailer whose key has mixed case is found on the next bind. In sharing, the shortener starts only after the image callback, or at once when there is no link. A share of a second item never gets the first item's bitmap, and it gets null if its own image fails.